The auth-control notification code still imports `AuthControlViewModel` and `AuthControlUnlockAccessScreenKt` from the bare `viewmodels` and `screens` packages. Those classes now live under the app's `com.pelnobex.android.latch.notifications.authcontrol.ui` namespace. Every reference should point there so the code resolves and builds against the current layout.

The unlock-access notification activity's content lambda pulls `AuthControlViewModel` from `viewmodels` and the screen composable holder `AuthControlUnlockAccessScreenKt` from `screens`. Those top-level packages don't match where the classes are meant to live. Once the classes are placed under `com.pelnobex.android.latch.notifications.authcontrol.ui.viewmodel` and `.ui.screen`, these imports stop resolving. The fix is to repoint the imports. The lambda's body and how it uses the view model and screen stay as they are. I could add wrapper or alias classes in the old packages, but that keeps two homes for one type. Updating the importers directly is cleaner.

This isn't limited to one file. The function-reference classes `UnderstoodReference`, `NavigateToAuthControlReference` and `ResumeActionsReference` also import the view model from `viewmodels`, so they need the same fix. Other classes in the project probably do too and still need a look. There's no behaviour to test. A successful build with no leftover references to the old packages is the check.